On the TrovaAuto screen, the second label (Etichetta2) ends up with no width after layout, so its text cannot be seen. It should take up real horizontal space alongside the other elements, so users can read it.

The existing test for the TrovaAuto screen checks that the share table is hidden, that Immagine1 has a drawable and that the CONDIVIDI button has a background. Nothing checks that Etichetta2 is actually laid out. The label probably gets zero width from its layout parameters, for example a wrap or weight setting that resolves to nothing, or a parent that leaves no room once its siblings are measured. That would make it exist and count as visible while drawing nothing. The fix belongs in how the screen builds and sizes Etichetta2, and that code still needs a look to find which parameter collapses it.

For the test I add one assertion to that same check: the label view's getWidth() is greater than zero. This needs the test to have run a layout pass so that widths are real under Robolectric. It is probably better than asserting an exact pixel value, which would break if fonts or density change.